The notification handler code is hard to read. The service connection is stored in a field called `flow`, and the create helper is named `createNotificationCoroutine2` and returns `Any?`, which forces callers to cast. Clean this up so names say what things are and the returned uid is typed, with no change in behaviour.

Right now `NotificationCommandHandlerV2Impl` keeps its `ServiceConnectionWaiter<NotificationServiceV2>` in a field named `flow`. That name hides what the field is. The extension `createNotificationCoroutine2` posts a `NotificationDto` through `flow.execute` and is declared to return `Any?`. `handleIntent` therefore has to cast the result with `as String?`. The helper returns the uid from the service, so I will declare it as `String?`. I expect `execute` to pass the type through, so that should compile without the cast. I'll rename the helper to `createNotification`, which also matches the name it already logs. I'll rename the field to `notificationService`.

The field rename reaches every user. That includes `closeNotification` and `NotificationCenterStateCollector`, which uses `connectionState`, `execute` and `connect`. While I'm in the collector, I'll reduce its if/else filter to `it == ConnectionState.CONNECTED`. The field is `@JvmField`, so any Java or reflective access needs a search. A test should check that `handleIntent` still returns the uid from `postNotification`, and that the listener is registered again on each reconnect.